The QM unfold-plan order list no longer compiles against the current shared order code. Its view model builds a typed list and sets `forceInOffline` on the plan adapter, but the adapter exposes no typed view of its items. The button-binding and dispatch calls also use parameter names that no longer match. QM should build and behave as before: row clicks, bottom buttons and offline handling all keep working.

Right now `QmUnfoldPlanOrderItemAdapter` only holds its items in `mList`. `QmUnfoldOrderListViewModel` now wants to walk and trim those items as `CommonOrderDetailData`. For example, `removeItemByIds` runs after a successful cancel. The FM adapter used to carry an equivalent `list` getter, but that getter is being taken out of `FMUnfoldPlanOrderItemAdapter`. So I'm putting a `list` property on the QM adapter that casts `mList` to `ArrayList<CommonOrderDetailData>`, with an unchecked-cast suppression. The cast only holds because `initPlanAdapter` now fills a list typed as `CommonOrderDetailData` and drops other entries, so anything else feeding the adapter is worth a look. The view model now assigns `forceInOffline` as a property instead of calling a setter.

Two calls in the adapter also need fixing. `OrderButtonBinder.bind` takes `orderModuleType` now, not `moduleType`, which matches the POINT callers. The row click passes `forceInOffline` to `dispatchOrderAction` by position instead of as a named argument, so I should check the parameter order there. A test should confirm that tapping a row still dispatches action 2 with the adapter's `forceInOffline` value. It should also confirm that cancelling removes the item through `list`.